When a salary batch is built in SalaryPayExample.batch, the payer account name is fetched from the bank settings once for every payment in the batch. The name should be read once per batch, as the batch id and payer account number already are, so each payment carries the same payer details.

Today batch reads the batch id and payAccNo into locals once. It sums the amounts, then loops over the payments to set the batch id, total, account number and account name. The account name is the odd one out: the loop calls RequestContextUtils.getBankParameterValue("payAccName") on every pass. That repeats a settings lookup per payment. If that lookup can return different values within one call, payments in the same batch could end up with different payer names. Whether it can still needs a look in RequestContextUtils.

I'll read payAccName once, alongside payAccNo in the same declaration, and set it inside the loop. That matches how the other batch-wide values are handled. There is no reason to keep the lookup inside the loop. If the setting is missing, the value passed to setAccName should be the same as before, just fetched once. No other code needs to change. A test should check that every PaymentInfo in a batch gets the same account name, and ideally that the parameter is looked up once per call.